The search tracking URL sends the excluded-ingredient, allergy and diet filters as one value per parameter, written in list form with brackets and commas, for example "&excludedIngredient[]=[a, b]". The receiving side expects one repeated parameter per item, so the filters are garbled. Each item should be sent as its own properly encoded parameter.

Right now the code appends dislikedIngredients, allowedDiets and allowedAllergy straight after the "[]=" key. That relies on Kotlin's list toString, so one parameter carries a value like "[a, b]". The brackets, comma and space are not URL-encoded, and individual items are not escaped either. This is why the array-style key never gets separate values. The three restriction flags appended afterwards stay as they are.

I'll add a small private helper that takes a parameter name and a list of strings. It joins one "&name[]=value" piece per item and runs each value through URLEncoder with UTF-8. That is simpler than repeating three loops. An empty list then produces no parameter at all, where today it gives "[]". The pairing of parameter names to lists is unchanged here and still needs its own look. I need to confirm that java.net.URLEncoder is imported. A test should check that two items give two repeated parameters, and that a value containing a space or "&" comes out encoded, with the space as "+". It should also check that an empty list adds nothing.